On the debug settings screen, the two dropdowns (itemSpinner and targetSpinner) fire their selection handlers as soon as the screen opens, with no user action. That spurious first callback can apply a choice nobody made. The handlers should run only when the user actually picks an item.

Right now each spinner gets its OnItemSelectedListener straight after findViewById. Android spinners deliver an initial onItemSelected once layout settles, so the handler runs once with position 0 before the user touches anything. Whatever the handler does, probably saving or applying a setting, then happens on every visit to the screen. The cause is how Android reports the default position, not a bug inside the handler.

I could add a "first call" boolean inside each listener, but that adds state and is fragile if the adapter or selection changes later. Calling setSelection(0, false) before attaching the listener settles the initial selection without animation, so the later callback for it doesn't reach the new listener. I apply it to both spinners the same way. I still need to check that the adapters are set by this point, probably through XML entries. A test should open the activity, confirm neither handler runs, then select an item and confirm exactly one callback.